The VIP column detail screen has a private helper named getEmptyView that has nothing to do with an empty view. It actually builds the goods info page. The same misleading name turns up on unrelated methods across several activities. This confuses anyone reading onCreate or onResume. The method needs a name that says what it does.

In VipClomunDetailActivity, onCreate ends by calling getEmptyView. That method constructs goodsInfoView from R.layout.activity_goods_info and calls init with areaId, storeId, goodsId and cityId, any of which may be null. onResume guards on goodsInfoView being non-null, and its comment also refers to getEmptyView. The method is private, so renaming it only touches the call in onCreate and that comment. I'll call it initPages, which matches the existing "获取ViewPage" doc comment. I'll keep the body and the null guard in onResume as they are.

The same meaningless names (getEmptyView, getTitleBar, initTitleBar, getDefaultEmptyLayoutParams) are used across ShopDetailActivity, VipClomunActivity, CommentNewActivity and IntegralGroupActivity for unrelated work, so I'm renaming those in the same pass. Some of them are public or package-visible and are called from LoadCallback and DetailDataHandler, so those callers have to be updated along with the methods. No behaviour changes. A compile check plus opening each screen once should confirm it.